GameFragment no longer compiles against the reorganised project. The view helper class ViewUtils has moved out of its old package, and the main view model's reward event, which fires after a user earns a rewarded ad, is now exposed under a new name. The game screen must build again and still react when that reward arrives.

GameFragment imports ViewUtils from the utils package and observes getMainViewModel().hintRewardEvent, passing each value to GameScreenAction case 10. MainViewModel now declares that LiveEvent as stateEvent16. AdRewardListener posts a Pair of Boolean.TRUE and fromProgress to stateEvent16 after raising the stored count, so GameFragment has to observe that same field. If it does not, it stops compiling. If it observed a different event, it would quietly never hear the reward. The same rename turns boardingEndEvent into stateEvent7, so I need to check whether anything here or in other screens still uses that old name.

The fix is only about names. I point the import at views.ViewUtils, the same way the other fragments, adapters and dialogs do, and change the observer to stateEvent16. The action index and the lifecycle owner stay as they are. I won't add a compatibility alias under the old name, because every caller moves together. A test should fire stateEvent16 with a Pair and check that the game screen's case-10 handler runs.